The resend-activation-email screen can crash or lose its context. The fragment's context is set only through newInstance, so if the system recreates the fragment, for example after a configuration change or process restore, the context is null. A 400 reply whose body is not valid JSON, or that has no error object, throws instead of showing a message. A late reply that comes after the fragment is gone can also fail when it reads the fallback text. I want the screen to keep working after recreation and to always show a sensible Snackbar, using the generic failure text whenever the server's error cannot be used.

At the moment ResendActivationEmailFragment keeps a Context field that only newInstance fills through setContext. The arguments bundle is empty. When the framework re-instantiates the fragment it calls the no-arg constructor, so the field stays null. Every later cast of context to RegistrationActivity, and every use of it, then fails. The sibling fragments (registration form, login, password reset) share the same pattern. I think the cheapest fix is to set context from getActivity() at the start of onCreateView. The host activity is the RegistrationActivity the class comment already requires, and it is always present when the view is built. Putting the context into the bundle is not possible, and reworking every cast site is more change than this needs.

The 400 handling in the Retrofit callback has two more holes. gson.fromJson can throw JsonParseException on a malformed body, and only IOException is caught right now, so I catch both and leave mError null. A body that parses but has no "error" member gives mError a null getError(), and getErrors() then throws. I add a null check on getError() before the length check, so all of these cases fall through to the generic text. An empty body already gives null from Gson and is handled.

The fallback string is the subtle part. The fragment may already have been popped by the time the reply is handled. The fragment's own getString would then throw once it is detached. Reading R.string.resend_activation_email_fail through context.getString avoids this, because the activity still holds the resources. The non-400 branch passes the resource id straight to Snackbar.make on registrationView, so it does not need that change. I also update the class and newInstance comments so they no longer claim the context comes only from newInstance.

The same fixes are needed in LoginFragment, PasswordResetFragment and RegistrationFormFragment. That means setting context in onCreateView, widening the catch, and checking getError() for null. The registration form has a separate state-loss issue around popBackStackImmediate that it handles itself. Tests should start the registration flow in a Robolectric activity, recreate it through the controller, and check that the resend screen still submits. For 400 replies, they should check that a non-JSON body, a JSON body without "error", and an empty errors list each show the generic failure Snackbar. A well-formed error should still show its first message.